A tamed ravager defending its owner goes after the wrong mob. When someone attacks the owner while the owner is also fighting something else, the ravager chases the owner's last target instead of the attacker. It should turn on whoever is attacking its owner first.

When the ravager has an owner, it picks a target in this order. First it checks `getOwner().method_6052()`, the owner's own last attack target, casting it to `class_1309`. Only if that is null or the ravager itself does it fall back to `getOwner().method_6065()`, the entity attacking the owner. The comment above the block says the opposite: prefer the owner's attacker, then the owner's own last target. So the defending behaviour is inverted. Any owner who has swung at something recently pulls the ravager away from a mob that is actually hurting them.

The fix is to swap the two branches so `method_6065()` is checked first and `method_6052()` is the fallback. The cast moves with its call. I keep the `!= this` guard on both branches so the ravager never targets itself. If the owner's attacker is the ravager, it still falls through to the owner's last target. A test should give the owner both an attacker and a separate last target, and check that the ravager targets the attacker. A second case should leave only a last target and check that the ravager still picks it up.